When a note is played on the piano roll while the audio engine's note input is still being added, or from more than one thread at once, the note-input messages are not reliably consistent. Each played note should reach the engine's host as its channel setup (when needed) followed by its note values, always against the current note input, never interleaved.

Today `send` reads the volatile `noteInput`, returns if it is still below zero, and otherwise compares the requested channel with the plain `channel` field. If they differ it sends a note-input setup and records the channel, then sends the note values. Nothing ties this check-then-send sequence to `deliver`, which probably runs on the client's reader thread when the host's reply arrives and assigns `noteInput`. The volatile read makes the id visible, but not atomic with the sends. Two concurrent `send` calls can both see a stale `channel`, or interleave a setup with another note's values. The fields also change outside any common lock.

My understanding is that the reader already holds the client's monitor while it hands a message to `deliver`. So I wrap the whole body of `send` in `synchronized (client)`. That serialises it with the assignment of `noteInput` and with other senders, and guards `channel` as well. With all access under that one lock, `volatile` on `noteInput` is redundant and I drop it. I would rather reuse the client's monitor than add a private lock: a private lock would not order `send` against `deliver`. The early return and the `IOException` warning behave as before, now inside the lock. I still need to confirm that `deliver` really runs under that monitor, that nothing else writes these fields unlocked, and that `sendNoteInputSetup` and `sendNoteValues` never wait on the reader while the lock is held. The played-notes test should pin down the order: a setup (17) with the channel, then the key-on value (10), then key-off with value 0.